In the frame editor, if I tap "Replace image", go into the gallery and back out without picking anything, the photo in the frame gets replaced by whatever I exported earlier. Backing out of the gallery should leave my current photo untouched.

The replace-image action in FrameActivity sets AppConfig.isReplacingImage and pendingText, then starts ImageFolderActivity for result 200. AppConfig.selectedPath is a shared static, and an earlier export leaves its saved file's path there. When the gallery returns without a pick, the result handling probably still reads selectedPath. It finds the stale export path and loads it into ivUser as if the user had picked it. I will clear selectedPath just before launching the gallery. That way only a real pick can repopulate it, and a cancel finds it empty. The alternative is to guard on the result code in onActivityResult. I would still want to confirm how that handler treats a null path, so the cancel path is a no-op and does not crash.

The test plants a stale export path in selectedPath and then clicks llReplaceImage. It returns RESULT_CANCELED from the gallery and asserts that ivUser still holds the same bitmap as before.